On the field register list, the toolbar add button opens the field picker even when no row in the budget control entry is selected, so the picked field has no row to fill. Clicking add without a selected row should prompt "请选择字段。" and open no picker. With a row selected, the chosen field should fill that row.

Today the BAR_ADD case in the item-click handler goes straight to updateSourceFieldName(). That method probably opens the field tree picker, and the picked value is meant to land on the first selected row of budgetcontrolentry. With no selection there is nowhere for it to go, so the user picks a field and nothing visible happens. I'll read getSelectRows() from the EntryGrid and treat null or an empty array as "nothing selected". In that case I show a tip notification with "请选择字段。", loaded through ResManager so it can be localised, and return before the picker opens. I check in the click handler rather than after the picker closes because it is cheaper to stop the user early than to throw away a choice they have already made.

The test should pin down both paths. Clicking baradd with nothing selected gives exactly that one tip and no child view. After selecting row 0, baradd opens the picker. Choosing the "project" node in treeleft and confirming should set sourcefieldnumber on row 0 to "project".